The crop-and-save step for inventory item images is out of step with the rest of the screen. It calls the cropping library and the fragment's view binding by names that no longer match them: `e` and `a()` on the cropper side, and `itemImage`, `cropContainer` and `cropComposeView` on the binding side. The step needs to line up again, so that a cropped photo shows in the item screen, is saved, and the crop UI closes afterwards.

Right now `cropImageAndSave` calls `cropper.e(...)` and reads the cropped bitmap through `newCrop.a()`. On success it puts that bitmap into `frag.binding.itemImage` and writes it as a JPEG at quality 100 to the fixed `cropped_image` file in the cache dir. It then marks the item changed. After that it hides `frag.binding.cropContainer` and resets `frag.binding.cropComposeView` to the empty post-crop content from `ComposableSingletonsInventoryItemFragKt.Instance`. Those single-letter names are unclear and probably do not resolve against the crop library the project actually uses. The binding names also need checking against the fragment's current layout.

I will switch to the library's readable API: `crop` as the import and call, and `bitmap` on `CropResult.Success`. I will also point at the binding fields the layout now exposes, which are `inventoryItemImage`, `cropViewLayout` and `composeView`. I'd rather rename call sites than add alias accessors in the binding delegate, since aliases would only hide the mismatch. The flow stays the same. `croppedInputUri!!` still throws if null, the error branch still shows a long toast, and the crop UI is hidden on every path. I still need to confirm that the layout XML and `InventoryItemFragBindingDelegate` define these ids. A test should check three things: a successful crop sets the image and writes the cache file, an error leaves the image alone, and both paths hide `cropViewLayout`.